In the device-order request method of ObsRequestModel, a local variable has the same name as its class, DeviceOrderRequest. This shadows the type and is easy to misread. It should get a conventional lower-case name, and the request sent should stay exactly the same.

Right now the method builds a DeviceOrderRequest and stores it in a local also named DeviceOrderRequest. It then sets UCID and DeviceCodes on it and passes it through baseHttpRequest.toMapPrames into mApiDeviceOrder.sendPostRequest, with ObsHttpConstans.api_deviceorder and TIME_OUT4. Java allows a local to take its class's name, but after that declaration every use of the identifier in scope that could be read as a variable means the variable, not the type. That hurts readability, and any later static reference to the class written in this block would resolve through the variable instead of the type.

I'll rename the local to request. I'll update the two field assignments and the toMapPrames argument to match. Nothing else in the method touches the old name, so behaviour is unchanged: same fields, same endpoint, same timeout, same exception handling. No test needs to change. A check that the posted parameter map still carries UCID and DeviceCodes would confirm it. Other methods in this class probably use the same naming pattern and are worth a look.